The About screen has no test coverage. Its two actions, contacting the developers and opening the app's source repository, can break without anyone noticing. We want a Robolectric test that checks both. Choosing an address in the contact picker should start a mailto intent for that address. Confirming the source dialog should open the repository URL that remote config supplies. This protects user-facing links that are easy to regress.

The settings-and-more test class already covers settings and the notification extender, but nothing exercises AboutActivity. Tapping about_contact shows a list dialog of addresses. Picking one should start an activity whose data is a mailto URI. Tapping about_source shows a confirmation dialog, and its positive button should open the repository URL, which probably comes from the app_repository_url remote config key. I plan to seed that key through the existing fetchRemoteConfig helper with a local URL. That way the test controls the value instead of depending on a default.

In the test I build the activity with Robolectric and click the contact view. I take the latest AlertDialog from ShadowDialog and click list item 1, then assert that the next started activity's data string is "mailto:hello@feedreader.example". That address is probably what sits at position 1 in the list, which still needs a look. Next I click about_source and press BUTTON_POSITIVE. Opening the URL may be posted to the main looper, so I idle it before asserting the configured URL. Each assertion calls getNextStartedActivity, which pops the queue, so the two checks stay independent. The test needs imports for AboutActivity and probably for AlertDialog, ShadowDialog and Looper if they are not already imported.